When a host is live, the room's "more" menu offers a row to set the room's topic and a row to open the room's info page, and the expectation is that both work from inside the live room. Today neither behaviour is covered, so nobody can tell whether they still work. The host should be able to type a topic, confirm it, and have the server store it as the room's notice word. The host should also be able to open the info page, which loads the room's details from the server and shows the room's name.

The live room overlay tests already drive the host's flow: go live with a title, open the room, and tap through sheets and dialogs, using PartyRoomCalls.await to wait for asynchronous effects. An existing test checks that a started activity carries the right roomId and that the room finishes. There is nothing yet for the topic and room-info entries in the more menu. Those two are the host's main way to describe the room, so they need coverage. Some of the wiring behind them may need fixing elsewhere, and that still needs checking when the tests run.

For the topic I want to follow what a user does. Click ivMore, tap the row whose text is the live_room_topic_title string, wait for a dialog that has a tvSure button, type into mEtContent, and confirm. I will assert against the fake server's store rather than the UI, checking that rooms for the host id has room_notice_word set to the typed text. That proves the request really went out with the right field. Waiting on a dialog that contains tvSure, and not just on any latest dialog, avoids grabbing the more-menu sheet while the topic dialog is still opening.

For the info page, tapping the room_message row should start an activity. I will build HnLiveRoomMessageActivity from that intent with Robolectric and set it up. Then I will wait until mTvRoomName shows "Night show" and check that the /live/room/info request was sent with room_id equal to the host's id. This checks that the intent carries the room id, that the activity fetches with it, and that it binds the name. The test reads mTvRoomName directly, so that field has to be reachable from the test package, and that still needs checking. I also need to import HnLiveRoomMessageActivity.